The endpoints that fetch releases, changelogs, app and firmware versions, platform lists and release lists still depend on the project's old in-house `http` classes. The rest of the app is moving to OkHttp, so these calls should run on OkHttp too, leaving a single HTTP stack to build, ship and maintain. Nothing visible should change for users or callers: the same URLs, the same encrypted JSON POST bodies with the same content type, the same response handling and the same return values and failure results.

Each public method in `DistribApi` follows one pattern. It builds a JSON object from its arguments (uid, dev, pkg, board, as each method needs) and encrypts it with `crypto.a`. It wraps the result in a body typed `application/json; charset=utf-8` and POSTs it to a fixed `https://api.example/v7/...` path. It then reads the response body as a string inside a try-with-resources, decrypts it with `crypto.b`, and extracts one field, or in the case of `fetchPlatforms` the whole JSON array. All of this runs on `http.HttpClient`, `HttpRequest`, `HttpBody`, `HttpResponse` and `ContentType`. New code such as the helper that does blocking GETs already uses `okhttp3`, and keeping two HTTP layers means two sets of behaviour and two dependencies. This file is one of the remaining users of the old layer.

The old API mirrors OkHttp's shape closely, so a direct type-for-type swap works. `ContentType.parse` becomes `MediaType.parse`, and `HttpBody.create(payload, type)` becomes `RequestBody.create(payload, type)`. `HttpRequest.Builder` becomes `Request.Builder` with the same `url`/`post`/`build` chain, and `client.newCall(request).execute()` stays as it is. `Response` is `Closeable`, so the try-with-resources blocks still release the connection, and `response.body().string()` reads the body the same way. I am deliberately not touching the JSON building, the crypto calls, the field extraction or the surrounding catch blocks, so the observable behaviour should not move.

The code invites two alternatives. One is to collapse the six near-identical methods into a single private post-and-decrypt helper. The other is to share one static `OkHttpClient`, as the new helper class does, instead of creating one per call. Both are reasonable, but folding them in here would mix a refactor into a dependency swap and make review harder. I keep the per-call `new OkHttpClient()` for now. Sharing a client, which pools connections and threads, is an improvement worth making separately.

Some details need care. The argument order of `RequestBody.create(String, MediaType)` matches the OkHttp 4 style. Older OkHttp 3 releases take the media type first, so I need to confirm which version the build pulls in, or this will not compile. `MediaType.parse` can return null for malformed input, but the input is a constant literal, so that is fine. `response.body()` is nullable in OkHttp's annotations, but the old code dereferences it directly and I am not changing that contract here. The current methods also never check the status code before decrypting, unlike the new `fetchUrl`. Tightening that is worth raising on its own, but it is not part of a like-for-like migration.

Outside this file, the build script probably needs the OkHttp dependency, if it is not already there for the helper. Any other remaining users of the `http` package need the same treatment before that package can be dropped. That still needs a look across the project. ProGuard or R8 rules for OkHttp and Okio may also need checking if shrinking is enabled.

A test should run each method against a mock server and pin down several things. It should check that the request is a POST to the expected path and that the Content-Type header is `application/json; charset=utf-8`. It should check that the body is exactly the encrypted payload for the given arguments. It should also check that a canned encrypted response decrypts to the expected string, byte array or JSON array. Finally, the existing failure path, such as an unreachable server or a malformed response, should still produce whatever the catch blocks return today.